Count reports go through `SS.a(item, count)`, a single-letter name that says nothing about what the call does. These call sites are hard to read and hard to search for. Every count-report call, including the notice guide's "sent" and "new" click handlers, should use a method name that makes the reporting intent obvious.

In `onClick` of HomeSchoolNotificationSendGuideFragment, the sent and new branches each call `SS.a` with an `EmCountReportItem` (`EDU_NOTICE_CLICK_SENT` or `EDU_NOTICE_CLICK_NEW`) and a count of 1. Then `SS.e(79505458, ...)` runs and the matching activity starts. The short name `a` hides that this is a counter report. It also makes the call hard to grep for and hard to tell apart from neighbours like `SS.e`. I am switching these calls to `SS.reportCount`, the same rename going through the other callers. That keeps the arguments, their order and the call sites the same, so behaviour should not change. I am leaving `SS.e` alone because it has a different signature and is out of scope.

Any caller still using `SS.a` after the rename would fail to compile. So every caller, Kotlin and Java alike, has to move at once, and the method in `SS` itself needs a look. A test should click each button and check that the right item is reported once with count 1 before navigation starts.